The order alert service still depends on the old order sync manager and its callback. The rest of the app now syncs orders through the shared REST client, with a renamed listener callback. The service also reads the driver's company from saved preferences. Everywhere else, the company is taken as the first one stored in the local database, so the two can disagree and the alerts may check the wrong company type. The service should use the current sync client and take the driver's company from the same place as the rest of the app.

The service builds an `OrderSyncManager(this, orderStore)`, keeps it in the `syncManager` field and implements `onOrdersSynced` from `ActionListener`. That callback body is empty. The sync work now goes through `RestClient`, which takes the same context and `DatabaseManager` arguments. I probably only need to swap the import, the field type and the construction. I also rename the callback to `onResult` so the class still satisfies the listener. The body stays empty, because the service reacts to orders through its own path, not through this callback.

The driver's company comes from `orderPrefs.getDriverCompany(this)` in two places. The first is the alert check that runs after the orders are reloaded newest first. The second is the block that looks for an accept alert candidate. The rest of the app treats the driver's company as the first company in the database, so a preference copy can go stale or be missing and give a different company type name. I could keep the preference and try to keep it in step, but that adds a second source to maintain. I will add one small private helper that reads `orderStore.getCompanies()` and returns the first entry. Both call sites will use it, so they cannot drift apart.

Edge cases: `getCompanies()` may return null or an empty list, and the helper returns null for both. The first call site already guards with `compType != null`, so it simply skips the alert check. I still need to look at the accept-candidate path to confirm it tolerates a null company. A test should pin down three things. With no stored companies, no alert is raised and nothing crashes. With several companies, the first one's type name drives the alert. The service still compiles and registers against the renamed listener callback.